When several push notifications are shown at the same time, tapping any one of them opens the action of whichever push came last, not its own. Each notification's tap should open the action URL its own push carried. This should still hold when ids wrap after 25 and an old notification slot is reused.

The messaging service builds the tap intent with the push's action in the "pushExtraAction" extra. It then wraps it in PendingIntent.getActivity with a fixed request code of -1 and only FLAG_ONE_SHOT. Android treats pending intents that differ only in their extras as the same one. So every notification probably shares a single PendingIntent, and they all end up opening one push's action instead of their own. The per-channel notification id, cycling 1..25 in SharedPreferences, is computed only later, just before notify. I will move that computation above the PendingIntent creation. Then the notification id can serve as the request code, with FLAG_UPDATE_CURRENT added to FLAG_ONE_SHOT. This gives a distinct PendingIntent per live slot, and a reused slot gets the newest extras. A random or ever-increasing request code would also be distinct, but tying it to the notification id keeps the pending intents bounded to the slots in use.

In the tests, I want to read the saved intent from each notification's contentIntent through Robolectric's shadowOf. Three pushes with different actions, one of them not a link, must each keep their own. The existing wrap test should also check that push 26, which lands on id 1, carries its new action.